The class that runs the URI jobs for the PDF tool screens (file copies, signing, import and so on) no longer builds. Its imports point at view models, page types and worker classes by names that no longer resolve. Its IO steps hand worker objects straight to `withContext` instead of running them. Java code also constructs it with an extra continuation argument that no constructor accepts.

The class should compile against the current classes and accept the Java call shapes. Each job should still set its state only after its IO work finishes, so the screens that depend on it work again.

Today `UriJobCoroutine` is a suspend lambda over `CoroutineScope` that picks a branch by `kind`. The copy kinds take a URI and a target `File`. Each one runs a copy worker on `Dispatchers.IO` and then sets `copyState` on its owning view model: `FileCopied`, `PageListFileCopied`, `PdfPagesFileCopied`, `CleanupFileCopied` or `ImportFileCopied`. Only the import path catches the exception and reports `ImportFailed`. The signing kind creates a `signed_` temp file next to the source, runs the signing worker on IO, and returns the file.

The breakage has two sources. First, many imports name types that are probably not under those names any more: `PageEntry`, `CopyUriCoroutine`, `PageListViewModel`, `PdfViewerViewModel`, `PageGridViewModel`, `PdfPagesViewModel`, `PageEditorViewModel`, `SignDocumentCoroutine`. `ToolViewModel` is used in the kind 0 branch but is not imported at all. Second, every IO step calls `withContext(Dispatchers.IO, SomeWorker(...))`, passing the worker object as the block. That only type-checks if the worker is itself a `suspend CoroutineScope.() -> T`, and these workers are probably not shaped that way.

I keep every existing name in the body and use aliased imports. `app.pdf.PdfPage as PageEntry`, `app.organize.PageList as PageListViewModel`, `ConversionViewModel as ToolViewModel` and the rest map the old names onto the current classes. The other option is renaming every use inside a long `when`. That touches far more lines and makes it easy to miss a cast.

For the worker calls, I wrap each one in a real block, `withContext(Dispatchers.IO) { ... .invoke() }`. That keeps the order the comments rely on: `copyState` is written only after the copy returns, so a listener can read the target at once. The signing worker now needs a trailing continuation argument, for which I pass null. It is entered through a method named `e`, which is unclear but is the entry it offers. Its result is discarded and the branch still returns `file`.

Java callers build this object the way they would build a compiled suspend lambda, with a continuation before `kind`. So I add two secondary constructors: one for the (view model, context, uri) shape and one for the (view model, input, context, extra) shape. Each ignores the continuation and delegates to the existing primary form. Other classes probably need the same treatment, such as `PdfActionCoroutine`, `PdfMergeJob` and `ProgressCoroutine`. Their Java call sites and type references still need a look, and a class like `SplitRangeCoroutine` may have to exist for the split screen.

Edge cases are few. When `document.file` is null, `parentFile` is null and `createTempFile` falls back to the system temp directory. The kind-16 import path should still print the exception and report `ImportFailed` with its fixed fallback message. A copy failure in kinds 0, 1, 6 and 13 still propagates to the caller.

Tests should check several things for each copy kind. `copyState` should hold the expected value only after the target file has its bytes. The import path should turn an exception into `ImportFailed`. The signing kind should return a `signed_*.pdf` file in the source's folder. A Java-style construction with a null continuation should run the same branch as the primary constructor.